Purchases reported with the currency "RMB" break Facebook purchase logging. "RMB" is not an ISO 4217 code, so the currency lookup fails. Purchases in Chinese yuan should be logged as CNY, so that revenue from those players reaches Facebook analytics like any other purchase.

Right now fbLoggerPurchases hands the caller's currency string straight to Currency.getInstance. The game side passes "RMB" for yuan prices. That is not an ISO code, so getInstance probably throws IllegalArgumentException and the purchase never gets logged. I could change every caller to send "CNY", but I'd rather do it in the helper. The helper is the one place that knows about the Java Currency API, and the Lua/store side probably uses "RMB" in more than one spot. The mapping is narrow on purpose: only the exact string "RMB" is rewritten, using "RMB".equals so a null never triggers a mapping. All other codes pass through unchanged, and lowercase or unknown codes behave as they did before.

For the test, I extend the existing FacebookTest sequence with a second purchase of gem_100 at 6.0 in "RMB". I assert that the log shows "logPurchase 6.0 CNY" with the same product id and type parameters. The expected sublist grows by one entry, so the end index goes from 8 to 9.